The home test kit journey test stops once the kit's measurement barcode info has been fetched from the server. It never checks the next step, item 152, where the server lists the kit's report on the user's timeline and the app's sync stores it locally under the kit's diagnostic report with its barcode. Without that check, the timeline sync of home test results could break unnoticed. The test should cover it.

Right now the test signs in, finishes the kit, and asserts that the barcodeInfos endpoint for CVX100000001 returns 200 with the sun and supplement answers. After that it goes straight to "Register test" again for item 148. Nothing exercises the background sync, so the local Realm is never checked for the report the server puts on the timeline. The sync probably runs through WorkManager, which Robolectric does not drive by default.

I'll initialise a test WorkManager on the app's own workManagerConfiguration, with a single-thread executor so the worker actually runs, then call DocumentHelper.scheduleSyncWork. The PreventionJobsTest sync check uses the same setup. The worker runs asynchronously, so I'll poll Realm, refreshing each time, for DBoxTimelineItem rows whose document.diagnosticReport is not null. I'll call settle() and sleep between checks and stop after 30 seconds. I'll assert on the exact list of barcodes so that a missing report and duplicate or extra reports both fail. The existing steps before and after this stay as they are, so item 148 still follows.